The holder class that today keeps only the backend's base URL and key is missing pieces that other code expects to find there: the profile installer's profile and metadata version markers, a cached check-circle icon, and the focus node's active-child lookup. Until they exist, that code cannot compile.

Right now AppConfig only carries two mutable static strings, baseUrl and apiKey, which the pet sync calls read. Other classes probably reach into the same holder for profile-installer version tags, the filled check-circle icon and Compose's activeChild. I'll keep them on AppConfig rather than move them to UiConstants, even though that class already holds the similar outlinedCircleIcon cache. Callers probably reference AppConfig by name, and relocating would mean touching each of them.

The version arrays are four bytes each: three ASCII digits and a trailing zero, in the order the comment gives ("010\0" for P down to "001\0" for N), plus two metadata versions. They are public static final arrays, so the contents stay mutable and any caller may write into them. The icon field starts null, so whoever builds it must check before use. activeChild always returns null, because no focus node here has a focused child, and focus code has to treat null as "none".

A test should pin the exact bytes of each array, confirm that activeChild(any node) returns null, and check that checkCircleIcon is null before first use.